The App class has small readability problems. The notification-opened callback reads the payload's additional data into a local that is never used, which leaves an unused JSON import behind. The logout method's API annotation uses a bare number. The EXIF orientation helper names its ExifInterface with a single letter. Clean these up without changing any behaviour, so the code is easier to read and maintain.

In notificationOpened, the code starts NotificationService, takes result.notification, and reads notification.payload.additionalData into a JSONObject called data. Nothing uses that variable; only payload.body goes on to the handler. Since it is unused, I can drop the local, and with it the org.json.JSONObject import becomes unused as well. I should grep the file for any other JSONObject reference before removing the import. The annotation on logout is @TargetApi(11). I'll change it to Build.VERSION_CODES.HONEYCOMB, which is the same level written as a name. I need to confirm android.os.Build is imported, which it probably already is. Nothing about how logout runs changes.

In the orientation helper, the ExifInterface local is called `e`, which reads like an exception inside a try block. I'll rename it to `exif`. The switch, the mapping of the four plain rotations to degrees, and the -1 returned for flips and read errors all stay exactly as they are. These are pure renames and removals, in line with the parameter renames happening in the pager and binding adapter helpers. So there is no new behaviour to test. The useful check is that the project compiles and that existing tests still pass: notification opening still shows the body, and orientation still returns the same values.